The adapter that shows the child categories inside each parent row is named GoodsCategoryAdapter2, and its listener interface is GoodsCategoryListener. Neither name says what it does. Rename both so the code reads plainly. Behaviour must not change.

Right now ChildCategoryClickListener holds a GoodsCategoryAdapter2 and an int position. In onClick it reads adapter.listener as a GoodsCategoryAdapter2.GoodsCategoryListener. It then casts that to CategoryAdapter.ChildSelectListener to reach the owning CategoryAdapter. The adapter's own doc comment says it shows child categories, so "GoodsCategoryAdapter2" only leaves readers guessing what the 2 means. I'm going with ChildCategoryAdapter and ChildCategoryListener, which matches this click listener's existing name. I'll keep the interface nested in the adapter and keep the field public so the cast path stays the same. That keeps the change to names only.

Every reference has to move together. That means the class and the file it lives in, its constructor, and the field type and constructor parameter here. It also covers where CategoryAdapter creates the adapter, what ChildSelectListener implements, and the doc comment on GoodsCategoryBinding. Other uses probably exist and still need a search before I'm done. There's no logic to test. A clean build and a quick check that tapping a child category still resolves its parent are enough.